The class history list and the record it displays no longer agree on field names. The record now uses names that follow the server reply: the teacher's avatar and nickname, whether the student attended, whether a comment can still be left, and the rating given. The history adapter still reads the old names, so it no longer compiles against the new record. I want the list to behave exactly as before on the new model: the same avatar, the same attend, rating and comment states, and the same values passed when the comment button is tapped.

Today the adapter binds the avatar, attend and comment states of each history row from a record through six fields. It loads avatarUrl into the avatar view. It treats attendState == -1 as a missed class and shows only the unattend button. Otherwise needComment decides between two states: the rating layout, filled by bindCommentLevel(praiseLevel), or the comment button. The comment button's listener checks needComment again and, when an action listener is set, passes avatarUrl, commentTeacherName and teacherId. The record now carries teacherAvatar, teacherNickname, attended, canComment and comment instead. None of the old names exist on it any more, so every one of those reads has to move.

This is a straight rename, and I want no change in behaviour. The alternative would be to give the record getters or duplicate fields under the old names. That would leave two names for each value and blur which name matches the server field, so I'll point the adapter at the new fields directly. The branch structure stays as it is: -1 still means missed, the three views are still set on every branch so recycled rows stay correct, and the click still does nothing when canComment is false or no listener is set. The record documents comment as 0 when there is no rating, so bindCommentLevel gets the same kind of value it got from praiseLevel.

One subtlety needs care. The listener's teacherName argument still receives the nickname, not teacherName, and the javadoc on ItemActionListener says so. That comment has to name teacherNickname now, and the inline comments that mention attendState and needComment need the same update. Whatever builds these records, probably ClassHistoryActivity from FinishedClassEntity.Data, also has to fill the new fields. Any implementer of ItemActionListener should be checked to make sure it still expects the nickname in that slot.

A test should bind rows with attended set to -1, with canComment false and a nonzero comment, and with canComment true. For each it should check the visibility of the three views. A click on the comment button should deliver teacherAvatar, teacherNickname and teacherId, and a click when canComment is false should deliver nothing.